The sign-up and login screens pick sounds with bare numbers such as 1, 2, 3 and 4, and the registration screen tags the child and parent accounts with hand-typed strings "JUNIOR_KID" and "JUNIOR_PARENT". Nobody reading these calls can tell which sound plays or which registration types are valid. A typo in a type string would compile and only fail at run time. I want each sound and registration type referred to by a meaningful name that the compiler checks. What the user hears, and what is sent for each account, must stay exactly as it is today.

Right now RegistrationActivity calls SoundUtil.playSound with 1 when validation fails, just before the shake animation. It calls it with 2 when the terms-of-service link is tapped and in onBackPressed before jumping to IntroActivity. In the step that saves form input, the child entry of mUserInputs gets setRegistrationType("JUNIOR_KID") and the mentor entry gets "JUNIOR_PARENT". The same numeric sound codes are spread through IntroActivity, LoginActivity, LoginSelectionActivity, RegistrationCompleteActivity and LoginHelper. LoginHelper also uses 3 for a failed login and 4 for a successful one. The persistence helper indexes user inputs with raw 0 and 1 and repeats the "JUNIOR_KID" literal.

For sounds I'll give SoundUtil named constants: SOUND_DELETED for 1, SOUND_LOGGING for 2, SOUND_LOGIN_FAILED for 3 and SOUND_LOGIN for 4. Each must keep its current value so playback doesn't change. For registration types, plain string constants would name the values but still let any string through. An enum in the domain enums package, with JUNIOR_KID and JUNIOR_PARENT, restricts the values. That means UserInput.setRegistrationType probably needs to accept the enum. I still need to check how the type reaches the backend. If it is serialized by name, the enum's name matches the old literals and nothing on the wire changes. If something else reads the field as a String, that code has to adapt too.

While I'm on it, the other classes should use RegistrationActivity.CHILD and MENTOR instead of 1 and 0. For that those constants must be reachable from the preferences and login packages, so I need to check their visibility. I also need to confirm their values match the old indexes: the persistence code treats 1 as child and 0 as mentor. Where the code puts the mentor-flag extra by hand-typed name, it should use RegistrationCompleteActivity's constant. Likewise LoginActivity's email extra should use its constant, and any place reading those extras must agree.

A test should pin each sound constant to its former number. It should check that the serialized registration types are still the strings "JUNIOR_KID" and "JUNIOR_PARENT". It should also check that saving and reloading user inputs puts child and mentor data in the same slots as before.